The login tests and the register-screen helper both carry their own copy of the "fresh device" setup. That setup clears the login flag, deletes saved tokens and puts the activity on top. The copies can drift apart, so tests that expect a clean start may not get the same state. One shared way to reach that state is wanted.

Right now `RegisterScreens.start()` does three things in a row. It re-inits `LoginFloatManager`, resets the device state and calls `EgameUser.start`. The reset means setting `SdkGlobals.loginSuccess` to false, emptying the files in `TokenStore`'s private `tokenDir` through reflection, and giving the shadow `ActivityManager` a single task whose top is the activity. `LoginTest`'s setup repeats that reset line for line, then starts the SDK itself with `screens` as the listener. It can't just call `start()`, because `start()` also waits for the login page.

I'll move the reset into its own package-level method on `RegisterScreens`, `newDevice()`. `start()` will call it after `LoginFloatManager.init`. `LoginTest` will call `screens.newDevice()` in place of its copy and drop the imports it no longer uses: `File`, `Field`, `Collections`, `ActivityManager`, `ComponentName` and `Context`. Splitting the reset out is better than giving `start()` a flag to skip the wait. The order in `start()` stays the same, so existing tests should behave as before. A test run should confirm that both suites still begin without a token and with the activity on top.